A touch that starts on the board is only accepted when it lands inside a fixed 5×5 area of cells. If the board has a different number of rows or columns, valid touches on outer cells are ignored, or touches outside a smaller board are accepted. The touch check should follow the board's real size.

In GameEngine, a touch start is converted into board-local coordinates by subtracting Board.boardX and Board.boardY. It is then kept only when both coordinates are strictly greater than 0 and strictly less than Board.cellSize * 5.0f. Anything outside that range sets touchStartX and touchStartY to a far-off sentinel so the gesture is ignored. The hardcoded 5 ties the check to one board size. Board already exposes cols and rows, so I'll use Board.cellSize * Board.cols for the horizontal bound and Board.cellSize * Board.rows for the vertical bound. That also handles boards that aren't square, which a single size constant couldn't.

The strict comparisons stay as they are, so a touch exactly on an edge is still rejected. The comment above still mentions the 5x5 board and probably needs rewording. A test should pin down two things on a board that isn't 5×5 and isn't square. A touch in the last column or row is accepted, and a touch just past cellSize times cols or rows is reset to the sentinel.